There is no test today for the path where a user edits a text sticker through the toolbar's edit button, taps a quote on the add-text screen and returns to the creator. If that round trip breaks, the chosen quote fails to reach the sticker and nothing reports it. We need a Robolectric test that covers the round trip from the quote tap through to the sticker's text.

CreatorActivityTest already places a text sticker through the feature panel and checks its text, using creatorOn and addTextThroughFeaturePanel. It never leaves CreatorActivity, so the handoff to AddTextActivity and back is not covered. In the new test I tap lbl_edit and take the intent from shadowOf(creator).nextStartedActivityForResult. I build AddTextActivity with that intent rather than starting it some other way, so it receives the same extras the app passes. Then I tap the first item in recyclerViewQuotes. The expected quote text is probably the first entry of the first category, but I still need to check the data for the exact string.

The test pins two things. First, the EditText with id t shows the quote. Second, after returnResult and receiveResult plus an idle of the main looper, text.stateSticker.text equals the quote. Alongside this, CreatorAutoSaveTest gains two back presses (one for the text editor, one for the grid) followed by a check that a ConfirmSaveDialog appears.